The trusted contact screen is written against several unclearly named helpers instead of the standard AndroidX and Dagger APIs. These include a LiveData-like type `P_2` with an `e` method, an injection call `com.bumptech.glide.c_2.r`, and an `IntentResultContract(9)` for its two contact launchers. That makes the activity hard to read and hard to check against library documentation, and it no longer matches the sibling security and profile activities that are moving to the standard APIs. The screen should behave exactly as it does today while using the standard lifecycle, injection and activity-result APIs.

Right now `TrustedContactActivity` keeps two pieces of LiveData, `contactsLiveData` and `checkedLiveData`, typed as `P_2<*>`. It subscribes to them through a method called `e`, passing the activity and an `ObserverAdapter` wrapped around `ContactsObserverCallback` with codes 0 and 1. `onCreate` starts with `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. The two launchers, `pickContactLauncher` and `addContactLauncher`, are built by `s(...)` with an `ActivityResultHandler` (codes 0 and 1) and an `IntentResultContract(9)`. None of these names says what it does. In the security and profile activities the same patterns map onto `MutableLiveData`, `observe`, `AndroidInjection.inject` and `ActivityResultContracts.StartActivityForResult()`, so I want this file to use the same vocabulary.

I'll make the swaps one for one. The two fields become `MutableLiveData<*>?` and both subscription sites call `observe`. The call at the top of `onCreate` becomes `AndroidInjection.inject(this)`, and it stays ahead of `super.onCreate` so the injected members are set before anything reads them. Both launchers take `StartActivityForResult()`, and the `IntentResultContract` import goes away.

There is one inconsistency I'm choosing to leave alone here. The profile edit activity switches its launchers to `registerForActivityResult(contract, callback)`, while this file keeps the `s(callback, contract)` helper and only replaces the contract. Rewriting the registration call as well would widen this step, and the argument order of `s` differs from `registerForActivityResult`, so I'd rather not touch it in the same change. I'm also adding the `ViewModelProvider` import next to the still-present `g0_2` one. Whether the view-model lookup in this file should move to `ViewModelProvider(this, viewModelFactory).get(...)`, as it does in the security activity, still needs a look.

Some edge cases need checking before I trust this. `observe` on a star-projected `MutableLiveData<*>` has to accept `ObserverAdapter`, so I need to confirm that adapter's generic signature. `StartActivityForResult` delivers an `ActivityResult`, so `ActivityResultHandler` must accept that type and still branch on its 0/1 code. `AndroidInjection.inject` only works if this activity is bound in a Dagger component. `viewModelFactory` is a plain `lateinit var` here, and whether it actually gets populated by injection needs a look; otherwise the first use will throw. The return types of `fetchServiceAreas` and `fetchProfessionalSettings` must also be assignable to `MutableLiveData<*>`.

A test should pin down a few things. The activity has to be creatable with its injected dependencies in place. Opening the screen should observe `fetchServiceAreas`, and the settings path should observe `fetchProfessionalSettings`, with callbacks reaching `ContactsObserverCallback` under the right codes. A result returned to either launcher should reach `ActivityResultHandler` with code 0 for picking a contact and code 1 for adding one.